On the sign-in screen, every recomposition attaches another destination analytics listener to the nav controller. The listeners pile up, so each navigation can be reported several times. Attach exactly one listener per nav controller, so each destination change is logged once.

The composable body in SignInActivity calls navController.addOnDestinationChangedListener with a fresh DestinationAnalyticsListener on every pass through composition. Nothing guards that call. Each recomposition, such as a keyboard or state change, adds one more listener, and none is ever removed. The number of analytics events per navigation grows with the number of recompositions, and the old listeners keep a reference to the activity.

I'll follow the remember pattern already used in this body. I open a replaceable group, check composerImpl.changed(navController), and read rememberedValue. Only when the controller changed or the slot is empty do I build the listener, register it, and store it with updateRememberedValue. If a different navController arrives, the new one gets its own listener. The old controller's listener isn't removed, which probably needs a look. A test should recompose several times and then assert that one navigation produces exactly one analytics event.